A few local variables in the search and book-update code have opaque names, such as `IA` for the array of book info passed to search and `Unreads1` for one book's unread data. Readers have to trace each use to learn what they hold. They should get names that say what they hold, with no change in behaviour.

In MainPageActivity, when `BookList` holds exactly one book, the code builds an `ArrayList<BookInfoClass>` called `IA`. It adds that book and puts the list into the search bundle under the key "BookInfoArray". `PageViewActivity.DoSearch` does the same with its own `BookInfo`, and the helper's `UpdateBookInfo` uses `Unreads1` for each book's unread set. None of these names explains itself. I'll rename `IA` to `BookInfoArray` so it matches the bundle key it is stored under, and rename `Unreads1` to `BookUnreads`, which sets it apart from `ApplistUnreads`.

This is a local rename only. The bundle key string "BookInfoArray" must stay exactly as it is, because whatever reads the search bundle probably looks it up by that key. The new local can share the key's spelling without any conflict. No tests are needed beyond confirming the project compiles and a single-book search still receives its book info.